The test methods in QuoteBasketTest carry numbered prefixes such as j1, j3 and j5. These couple the names to an outside numbering scheme and make them harder to read. The tests should be named only for the behaviour they check, so that reports read cleanly.

Right now the test methods are named j1PricesALineItemFromASKUAtItsSalePriceInThePriceDisplayType, j3MakesAQuoteRequestOfABasket and j5KeepsQuotesInTheBasketAndChecksThem. The prefix adds nothing to the behaviour each name describes. It probably tracks some external numbering, and the gaps suggest it no longer lines up. I only need to drop the prefix and lowercase the first word, since the rest of each name already reads as a sentence. The assertions stay as they are, including the "net, Quinn's price display type" message and the expected amounts like "USD 400.00".

JUnit picks up tests through @Test, not by name, so renaming does not change which tests run. It can change their order, because nothing here shows an order annotation, and without one JUnit's default method order is derived from the method names. I still need to check whether other test files, or any docs or fixtures, mention these j-numbered names and should be renamed the same way. There is nothing new to pin down in a test. What matters is that the same assertions still pass under the new names.